The match test computes its expected pixel colours by calling color() on the running client sketch. So the expected values depend on the sketch's current colour state instead of being fixed. The assertions should state the exact ARGB values the screen must show, so the test pins down the picture on its own terms and does not pass or fail because of sketch state.

Right now the match test builds its expected values with client.color(0x33, 0x99, 0xff) for the ball and client.color(255, 18, 43) for the health bar. It then compares them with picture.get at (500, 300) and (130, 65). color() reads the sketch's current colour mode. So if the sketch has switched to HSB or a different range, the "expected" value moves with it, and the test either fails for no real reason or quietly agrees with a wrong colour. I want literal opaque ARGB ints: 0xff3399ff for the ball and 0xffff122b for the health bar, which is 255, 18, 43 in hex.

The ball colour is checked twice, before and after the key press, so I'll put it in one static constant, BALL. The health bar is used only once and can stay inline. ClientTest uses the same pattern and needs the same fix: write 0xff1e2a3a and 0xff000000 directly. Its brightness() test for white becomes a bitmask check that each channel is at least 0xf0. The test should still check the exact pixel values, including full alpha.